The search icon's endless wobble in the three-second clean scan view has its repeat count set with a bare -1 literal. Readers have to know that -1 means "forever" to understand it. The code should state its intent plainly, and the on-screen animation must behave exactly as it does now.

In startSearchAnimation, a TranslateAnimation moves the iv_search ImageView from its origin to 8dp right and 8dp down. A CycleInterpolator(1f) takes it out and back over 2200ms, and setRepeatCount(-1) makes it loop without end. The magic number works only because -1 happens to be the value the framework treats as infinite. The comment has to explain it, and the next reader may still wonder whether -1 is a sentinel bug. Animation.INFINITE names that meaning directly. It has the same value, so runtime behaviour is unchanged.

That means importing android.view.animation.Animation and changing the comment so it refers to an INFINITE repeat count instead of -1. I'm leaving the duration, interpolator and distances alone. Switching to a ViewPropertyAnimator or an ObjectAnimator would be a bigger rewrite than this readability fix calls for. A test could pin down that searchAnimation's repeatCount equals Animation.INFINITE after the animation starts.